The queue overlay in the video player no longer builds, because the player-side APIs it uses have been reworked elsewhere. It still reads the overlay view through `activity.getVideoController().getOverlayView()`, calls `toggleControls()`, checks tablets with `DeviceUtils.isTablet()`, and sets cover placeholders with `placeholder(...)`. The overlay needs to compile and behave as before. Tapping outside should close it and bring back the player controls, the layout should adapt on tablets, and queue covers should show their default icon.

Today QueueOverlay reaches the video overlay through `activity.getVideoController().getOverlayView()` and calls `toggleControls()` after hiding itself and leaving fullscreen. It picks its landscape sizing from the static `DeviceUtils.isTablet()`. In the queue item holder it passes the default frame icon to `MediaItemImageSource.placeholder(...)`. The surrounding APIs have been renamed: the activity now exposes `controller.overlayView`, and the overlay method is `toggleOverlay()`. SleepTimerPanel gets the same update for its outside-tap path, so I'm mirroring it here to keep both overlays consistent.

For the tablet check I'm switching to `ScreenUtils.isTablet(activity)`. `util.ScreenUtils` is already imported, so the `utils.DeviceUtils` import can go. I still need to confirm that the activity-based check gives the same answer the old global one did, so tablets keep the wider queue list in horizontal orientation. The placeholder call becomes `loadPlaceholder(...)`. I should check that it returns the image source for chaining, since `ImageLoader.display` takes the result directly. I'm keeping the null check on `videoOverlayView`, because the controller may not have created its overlay yet when the queue is dismissed.

There are other calls in this file, such as `VideoController.getInstance().setQueueMode`, `VideoDisplayHelper.setFullScreen`, and the `TimeFormatter` bindings. They should be checked against the reworked APIs too, but I'm leaving them as they are here. A test should tap `queue_overlay_outside` and check three things: the overlay hides, fullscreen is turned off, and the controls toggle. It should also check the landscape dimensions on a tablet-sized screen.